The reverseA, reverseB and reverseC methods in ArrayStringUtils4 each reverse the input a second time and throw that result away. This wastes an allocation and a pass over the string, and it confuses readers about what is returned. They should reverse once and return that result.

Today reverseA, reverseB and reverseC each build r from new StringBuilder(s).reverse().toString(). Then each does the same reversal again as a bare statement and discards it before returning r. reverseA even has a comment admitting that the second reversal is discarded. The extra call has no side effect that matters: StringBuilder is local and the string is immutable. So the return value never depends on it. The only cost is the wasted work and the misleading code. The same copy-paste pattern appears in many other utility classes, so I'm cleaning them all up together.

The simplest fix is to delete the discarded statement, and with it the comment in reverseA that describes it. I'm keeping the existing assign-then-return shape rather than inlining the return, to keep the edit minimal. Behaviour does not change. A null s still throws a NullPointerException from the first constructor, and surrogate pairs are still handled by StringBuilder.reverse. Tests should pin down that the empty string, ordinary strings, supplementary characters and a null input give the same results as before.